Two login problems need fixing. First, push notifications are not tied to the signed-in user: after a login, or after a start with a user already saved, the push alias should be set to that user's uid. Second, resetting a password with an emailed code currently signs the user straight in. Instead it should show a reset-success message and return to the login page, so the user signs in with the new password. This confirms the new password works.

Today a successful reset with a code goes through case 7 of ResultCallback. It saves the returned UserInfo into UserSessionManager, asks the IntentProvider to prepare the home intent, and finishes the activity. The reset page therefore behaves like a login. The test mirrors this: it waits for HomeFrameActivity to start, then calls endpoint 10002 directly to prove the new password took. I want the reset to end with the reset_success toast and no started activity. The user should land back on the login page, switch to email input, type the new password, tick the privacy box and log in normally. The test should then see HomeFrameActivity start with the reset email as the session user. Driving this through the UI replaces the direct 10002 call. I plan to move the case 7 handling into DispatchConsumer, which shows the toast and invokes the fragment's LoginFormState callback. That callback probably switches the page, which still needs a check.

For the push alias, rather than binding it inside each login path, I plan to register a handler on UserSessionManager's userValue source in BaseApplication. It should also run once at startup when the saved user has a non-zero uid. That covers password login, the new post-reset login and restarts alike. The login test should then assert that the "alias" entry in the "getui" shared preferences equals the user's uid as a string.